The SD-card image and recording viewer in the remote image screen no longer builds. It still calls helpers, device-controller methods, record fields and view-pager methods by names that the rest of the project no longer uses, and it points at an interrupt receiver class that cannot be referenced the way it is written. Separately, every playback start builds and registers a fresh interrupt receiver, so they pile up. The viewer should build against the current APIs and keep its behaviour: an incoming call or the Home key closes it, and the receiver is registered only once.

Today the activity calls CommonUtil and FileUtil for time parsing, file paths, the double-tap guard and file copying. It calls the JazzyViewPager through one-letter methods and an enum `c`. On the controller side it uses loginDevice, capturePicture, startDownload, loginState, loggedIn and loginData.account.user, and it types records as SdRecordInfo. The rest of the project now uses AppUtils, FileUtils, loginEx, captureAsync, start2, loginHandle, isLogged, session.loginServerInfo.user and DownloadRecord. The viewer's runnables are now LoadingViewsTask, StartPlaybackTask, PlaybackPauseToggleTask, PausePlaybackTask and SdPicDownloadTask, so this file has to follow all of these names. Each rename is a direct swap and leaves the call logic alone. The parse pattern "yyyy-MM-ddHH:mm:ss", the +1000 ms start offset, the -1 failure check and the file-name schemes built from startTime and currentTimeMillis all stay as they are.

The receiver needs its own fix. registerInterruptReceiver does `new RemoteImgSDShowActivity$InterruptPlayReceiver(activity)`. I can't keep that form in source, so the receiver becomes a public static nested class, InterruptPlayReceiver, that holds the activity reference. This matches what PlayBackActivity now does with its own InterruptPlayReceiver. I'm not using an anonymous or inner class: a static nested class with an explicit activity field keeps the two screens alike, and it stays reachable from the FinishInterruptTask it hands itself to.

The receiver's behaviour is meant to be close to PlayBackActivity's, but not identical. On PHONE_STATE it finishes the activity only when getCallState is CALL_STATE_RINGING. Any other phone state does nothing, because the branches form an else-if chain. On CLOSE_SYSTEM_DIALOGS it finishes only when the "reason" extra is non-null and equals "homekey". CONNECTIVITY_CHANGE is ignored here. PlayBackActivity instead rechecks the network, and this viewer has no such hook. Any other action posts FinishInterruptTask on activity.handler after 1000 ms. Unlike PlayBackActivity, it doesn't stop playback first. Which other actions actually reach that branch depends on the rest of the filter, so I should confirm it matches what FinishInterruptTask expects.

Registration is the second problem. The comment says every playback start calls registerInterruptReceiver, and each call currently replaces interruptReceiver with a new instance and registers it again. Earlier instances stay registered, and only the last one can later be unregistered through the field. The simplest fix is to return early when interruptReceiver is already non-null, reusing the existing field instead of adding a separate flag. One edge case: if the teardown path unregisters the receiver but leaves the field set, a later playback start in the same activity would never register again. I need to check how the unregister code treats the field, and probably null it there.

Other files move with this. PlayBackActivity gets its own nested receiver, and the new ImageShowActivity and SaveClickListener already use AppUtils, DownloadRecord and isDoubleClick. That confirms these are the names to target here. The controller, data store and RemotePlaybackManager must expose the renamed members. HMPlayView must offer setPager, and JazzyViewPager must offer setAdapter, setCurrentItem, setTransitionEffect and setOnPageChangeListener, with TransitionEffect.Standard. The page-change listener still has to be attached after setCurrentItem, so the initial selection doesn't reach it.

A test should check the following. Calling registerInterruptReceiver twice leaves one receiver instance and one registration. A ringing PHONE_STATE finishes the activity, while an idle one does not. CLOSE_SYSTEM_DIALOGS finishes only with reason "homekey", and not with another reason or a missing extra. CONNECTIVITY_CHANGE does nothing. Any other action posts FinishInterruptTask with a 1000 ms delay and doesn't finish immediately. It's also worth checking that loadRecordTimes still returns false when either time fails to parse.